The module references opaque scheduler fields (Schedulers.b and Schedulers.c) and a custom factory interface. As a result, it is unclear which thread pool work runs on. It should use the standard, readable RxJava scheduler accessors and Dagger's factory interface. This makes threading intent obvious and lets the code build against the real libraries.

Right now AppModule implements ModuleFactory and passes Schedulers.b into the constructor near line 183, together with the clock and a new ActionConsumer(9). Nothing in the name b says which pool that is. Elsewhere, the developer properties presenter observes on Schedulers.c, which is just as unclear. I'm mapping each field to the public accessor it should be. This call gets Schedulers.computation(), and the presenter gets Schedulers.io() because its mapping step is described as simple off-main-thread work. I'm choosing accessor methods over field aliases so readers don't have to guess the meaning of single letters.

The interface also changes from ModuleFactory to dagger.internal.Factory. I still need to confirm that AppModule satisfies Factory's contract, probably a get() method, and whether it needs a type parameter. Other uses of ModuleFactory and of the lettered Schedulers fields across the project need a look too. A test should pin down that the object built with the state manager gets the computation scheduler, which a TestScheduler override hook could verify.